"Compare with baseline" should find the tab of the call tree it was invoked from and offer the other open snapshots as baselines, whether that tree sits in a snapshot tab or in a live profiler process tab. Today the process-tab case does not reliably locate its call tree, so the action can fail to find its own tab. The action group should also stay a module-internal detail, not public API.

When children are requested, CompareSnapshotsActionGroup walks every profiler tab and matches each tab's component against the MainCallTreeDataComponent it was built with. getCallTreeComponentOrNull handles ProfilerDumpPanel through topLevelComponent. For ProfilerProcessPanel it casts to SimpleToolWindowPanel and reads content. That only works if the process panel is a SimpleToolWindowPanel whose content is the call tree. If the panel's structure differs, probably as a BorderLayoutPanel-style container holding the tree as a child, the cast gives null. Then currentTab is never found, and by the comment that case throws instead of giving an empty list.

I'll make the process-panel branch search the panel's direct children with firstNotNullOfOrNull for the first MainCallTreeDataComponent. That needs no assumption about a particular panel superclass and lets me drop the SimpleToolWindowPanel import. I'd rather not add an accessor on ProfilerProcessPanel for this single caller. One caveat: the search covers direct children only, so if the tree is nested deeper it still won't match. I need to check how the process panel lays out its content. The dump branch stays as it is.

ProfilerToolWindowManager now exposes its tabs through getAllTabs() instead of a property, so this group switches to that call. Other callers such as ToggleFlameGraphViewAction need the same update. I'm also marking the class internal, since nothing outside the module should build it. A test should open two collapsed snapshots as dump tabs, compare one against the other, and check the per-call baseline and new values in the resulting diff tab. A case using a process tab would cover the fixed branch.